When tapping a photo in the photo grid fails to open the full-screen viewer, nothing happens and no trace is left anywhere. The failure should be recorded in the device log with the error details, so that broken photo opens can be diagnosed instead of disappearing silently.

In `PhotosAdapter`, the click handler builds an `Intent` for `ViewPicActivity`. It puts the position in as a String extra and the `items` list as the "files" extra, then calls `context.startActivity`. All of this sits inside a try whose catch block is empty. If the activity can't be started, for example because the extras are too large or the context is unsuitable, the user sees nothing and we get no stack trace. The comment above says this outright: failures are swallowed without a trace.

The smallest useful fix is to keep the try/catch so the grid still doesn't crash, and log the exception with `Log.e` under a "PhotosAdapter" tag, passing the throwable so the full stack trace appears. I'm not narrowing the catch or changing what the user sees, because that would be a behaviour change beyond diagnosis. The comment also needs updating to say failures are logged. A test could force `startActivity` to throw and check that a log entry is written and nothing propagates.